The shared sign-in step our Robolectric tests use does not reach the sign-in page the way the app does. It builds the sign-in screen directly and sets a business flag by hand, skipping the launcher and its first-run privacy consent. The doorbell push test repeats the splash-and-consent steps itself. The sign-in wait also depends on the player's init, which not every test needs. Sign-in should follow the real path: launcher, consent if asked, then the sign-in page, and it should fail clearly if that path breaks. Tests also need a simple way to sign an account in and load the device cloud's homes.

Today `SignIn.user` calls `AppUtilManager.INSTANCE.setBusinessFlag(1)` and builds `YRSignInActivity` with no intent. It fills in the account and password, clicks confirm, and waits until the activity is finishing and `XUserHelper.INSTANCE.getAppInitStep()` is at least 3 in absolute value. `withCameras` adds a `getdevicelist` request for the ipc category. So the helper both skips the app's real way in and ties "signed in" to the player's init, which is a later stage of startup. That gap is why the doorbell push test drives `YRSplashActivity` and the consent dialog's `btn_positive` by hand before it calls the helper.

I want a `page()` step that starts the launcher the way the app does. I build `YRSplashActivity` and take whatever activity it starts from `shadowOf(splash).getNextStartedActivity()`. Then I build `YRSignInActivity` from that intent, so the page gets the extras the splash actually passes. The business flag set by hand should then be unnecessary, because the launcher probably sets up whatever the page needs; I still need to confirm that. Consent is asked only on the first run. So inside the same `Await.until` poll I look for a `YRSplashDialog` fragment with a view and click its positive button only when one is there. After the click the dialog should go away, so repeated polling shouldn't click it again. If no activity is ever started, `assertNotNull` fails with "the launcher opens the sign-in page" instead of a null pointer error later on.

Earlier tests can leave a session behind, and the splash would probably send a signed-in user straight to the home instead of to sign-in. So `page()` calls `XUserHelper.INSTANCE.logout()` first. Once the page exists, `as(account, password)` fills in the fields and clicks confirm as before. It now waits on `isLoginInfoComplete()` together with `isFinishing()`, and the result goes into `assertTrue("signed in", ...)`. A failed sign-in then shows up as a failed assertion, where the old code just returned. It returns the activity in case a test wants to inspect it.

The wait on the player's init step does not belong in sign-in. I'm moving it, together with the camera list request, into a separate `HomeCameras.load()` helper. Tests that need cameras call `SignIn.as` and then that. The live, playback and call player tests switch from `withCameras` to this pair. `DeviceServiceTest` moves from `user` to `as`. The doorbell push test drops its own splash, dialog and `Await` handling and just calls `SignIn.as`, since consent now happens inside the helper.

For device-cloud tests I'm adding `toHomes(account)`. It adds the account on `CloudStandInServer` with password "pass-123", "1" and 0 if `getAccounts()` doesn't already contain it, then signs in with that password. After that it requests `yrcx://yrxtuya/gethomelist` with an empty map, the way the home's device tab does, because that call picks the home the device screens show. The response is captured in an `AtomicReference`, and the helper asserts code 1000. One edge case: an account that already exists is assumed to use "pass-123". I'll note this in the doc comment and keep callers consistent.

What the tests should pin down: the launcher opens sign-in both when consent is shown and when it isn't; a session left by an earlier test doesn't make the launcher skip sign-in; sign-in is judged by complete login info; and the home list call returns 1000. The existing player and push tests, which now use the new helpers, should keep passing.